The toast calls in the site-list callback pass a bare 0 as the duration, so a reader has to know Android's internal value to see how long the message shows. Replace these magic numbers with readable duration names and keep today's behaviour, matching the cleanup done elsewhere in the app.

SiteListCallback shows a toast in four places: onCancel, onError, and the two failure paths in onFinish (the fall-through after parsing and the catch block). Each passes the literal 0 as the duration argument to Toast.makeText. That value is Android's short duration, so behaviour is fine, but the number says nothing to a reader and could be mistaken for something else. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the exact duration users see today while making the intent explicit. I won't switch to LENGTH_LONG or pull the messages into shared helpers, since that would change behaviour or go beyond a readability pass.

The same cleanup is going into LoginActivity's toasts and into ProxyVisibilityListener's setVisibility calls, where 8 and 0 become View.GONE and View.VISIBLE. That keeps the codebase consistent. The message texts and control flow stay exactly as they are. There is nothing new for a test to check beyond confirming that each failure path still shows its same short toast.